The Robolectric job tests cannot exercise Play services' location or geofencing, because the host has neither. The geofence test fakes the broadcast instead of checking what Home really registers, and nothing covers the store picker's nearest-stores list. The tests should run the app's real location and geofencing paths, and the geofence state should reset between tests.

The base JobTest runs every job test with only the application and map shadows. So FusedLocationProviderClient and GeofencingClient reach Play services, which the host lacks. Today the geofence test builds its own Geofence and broadcasts straight to DGFSGeofenceBroadcastReceiver. That never checks that Home registered the fence. I will shadow both clients. The location shadow reads LocationManager's last known location. The geofencing shadow keeps what addGeofences receives along with its PendingIntent. A test can then look up "GeoAarhusEnter", check its circle, and send the transition through that intent. The intent has to become FLAG_MUTABLE so the transition extras can be filled in when it is sent.

Both shadows must go into JobTest's @Config and also into StartRun's @Config, which lists its shadows separately. DGFSGeofenceManager is an object, so its geoNotificationsInitialized flag outlives the App, just as Parse's statics do. Left set, it would probably stop the next test's Home from registering again and leave the shadow empty. So the teardown has to reset it to false by reflection. New tests should pin down the registered fence's coordinates and radius, and the order of the nearest stores for a given last location.